A quick-order line can't be handed on as an ordered product. It doesn't expose its product id or chosen properties under those names, and it has nowhere to hold a line note or a chosen capacity (portion size). Quick sales passed on to payment therefore lose that detail.

Today QuickOrder keeps the product as a Product object and the id as mealId, which the constructor comment says is kept apart from product.id. The chosen properties live in propertiesList. There is no field for a note or a capacity. The new OrderedProducts class describes a line by productId, properties, capacityId and note. I want QuickOrder to carry those same names so the conversion is a straight field copy. I'd rather add them than rename mealId or propertiesList, because other code probably still reads the old names.

The constructor sets productId from mealId, so it is not product.id. It also sets properties to the same list object as propertiesList, so changing one changes the other. That aliasing is worth documenting. Note starts as null and capacityId as 0, which I document as meaning "none". A getCapacityId accessor fits the getter style in Order. A test should check that productId equals mealId, that properties is the same list as propertiesList, and that the defaults hold.